When a visitor runs a soul test on someone's pet, the pet's homepage still shows the interests of its earlier awakened soul, even though the new result is still waiting for the owner to confirm. Once a visitor's test is pending, the homepage should stop showing "TA的兴趣" and the old interests. This should also hold after the user leaves a sub-page and comes back.

In this test class, the pet homepage test injects a soul with `server.injectSoul(pet, type, visitorPhone)`. A null phone probably means the owner's own confirmed result, which puts interests such as "看星星" on the home screen. When a visitor's phone is passed, the result waits on the owner and the pet stops being awakened. My guess is that the screen keeps its cached soul data, or renders interests whenever any soul exists, without checking the awakened state. So the interests section stays visible after the pet drops out of that state.

The fix probably belongs where the homepage loads and renders soul data: the interests should come from the current awakened state, not the last loaded soul, and should reload when the activity resumes. The test needs to pin this down end to end. It shows the interests first, switches to a pending visitor soul, then opens `lay_memorial` and goes back. It checks that `RpgPersonalHomepageActivity` is on top again and that neither "TA的兴趣" nor "看星星" is shown.